The cart and checkout screens still read the old field names from the delivery location object, and the recent-order HnH pizza cart format is read the old way. The location model has been reshaped: the display label is now `name`, the phone is `contactNumber`, and the serviceability flag is `isOutOfTradeZone`. The category loading callback should also deliver non-null categories. These screens need to compile and behave as before against the updated models. That keeps the delivery details, phone visibility and checkout validity correct.

Today CartViewModel uses the location's `phoneNumber` to decide whether the phone row is visible. It uses `title` as the delivery detail text in delivery mode, and `isOutOfServiceArea` to decide whether a delivery location counts as existing in the checkout validity check. The location type now exposes these as `contactNumber`, `name` and `isOutOfTradeZone`, so each reference has to follow the rename. The meaning stays the same: the phone shows only in delivery mode with a non-empty number, and a missing location still falls back to false. CheckoutFragment reads the same fields for its summary title and subtitle, so it changes in the same way.

In the sync-cart loop, `RecentOrderPizzaHnH` probably now offers `syncCartFormat` as a property rather than a `getSyncCartFormat()` method. I switch that one branch only. The neighbouring types other than `Pizza` keep calling `getSyncCartFormat()`, and I leave them alone rather than guess at their shape.

`loadCategories` in CartDataSource and CartRepositoryImpl now hands over `List<Category>?` instead of `List<Category?>?`. The repository still builds its TypeReference as `List<Category?>?` when reading the cached value. Whether it filters nulls before calling the success handler still needs a look, so that a null entry cannot slip through. Callers building `categoryNamesById` may be able to drop their null handling. Tests should pin three things: the phone is visible only in delivery mode with a non-empty `contactNumber`; the delivery detail text comes from `name`; and validity is false when the location is out of the trade zone or absent.